The order-area tests (order detail, order list, payment, refunds, returns, offline payment, company bank list) each sign in a test customer through their own order-side helper. The cart tests likely do the same through their own. Signing in should go through one shared helper so every screen's tests start from the same signed-in state and it is set up in one place.

Right now every order test opens with OrderTestUser.signIn("C001"). Some take the returned ShopServer and some ignore it, and then they drive activities like OrderDetailActivity, PayOrderActivity and DrawbackActivity. The cart package probably has CartTestSupport, whose own signIn does the same job. Keeping two copies means a change to how a test customer is seeded or logged in has to be made twice, and the copies can drift. I'll point every order test at CartTestSupport.signIn("C001"). It returns the ShopServer the tests already use for server.find and server.list, so the call sites only need the import and the call swapped. I'm not moving the helper into a neutral place, because that would touch the cart tests too.

OrderTestUser still provides tap, text, toast and intent, so only its signIn stops being used. It can probably be removed once nothing calls it, but I need to check the other callers first. The tests themselves pin the behaviour down: the fixture orders O202612080001 and O202612070001 and the refund R202612070001 must still be visible to the user who signs in through the shared helper.